In the gateway health wrapper, updates made through a cached connection-data wrapper can be lost or recorded under the wrong key. This happens after the struct is replaced, after the updates map is swapped, or when a wrapper is assigned directly. Changes to nested connection data should always be tracked against the current struct and updates map, under the right key path.

The outer wrapper keeps a cached `wrappedConnectionData` next to `vlsi.connectionData`. Three things can make the cache go stale. First, `setConnectionData` replaces the struct but leaves the cached wrapper alone, so `getConnectionData` can hand back a wrapper around the old struct, and edits made through it never reach `vlsi`. Second, `setUpdates` swaps in a new map but the cached child keeps writing into the old one. Third, the setter that takes a ready-made wrapper passes on the updates map but never sets the child's `prefix`, so its nested keys are probably recorded without the "connectionData." path.

I'll keep the cache rather than remove it. In `setConnectionData` I'll drop the cached wrapper so the next getter call wraps the new struct. In `setUpdates` I'll push the new map into the existing child if there is one; that call needs a null check, because the child is often not built yet. In the wrapper setter I'll assign `prefix + "connectionData."`, which I assume matches what the getter uses when it builds a wrapper, though that should be checked.

Tests should cover three cases. After replacing the struct, `getConnectionData` should wrap the new one. After `setUpdates`, a nested edit should land in the new map. A wrapper set directly should record its keys under the full prefixed path.